Lists that use SmartRefreshLayout for pull-to-refresh and load-more show no header or footer. Pulling down or reaching the end gives the rider no visible sign that anything is happening. Every such list in the app should show a standard refresh header and load-more footer by default, with no per-screen setup.

The App class, a DaggerApplication, sets up Hawk, DaoManager, BleManager and ZoomMediaLoader in its startup code. It never tells SmartRefreshLayout which header or footer to build, so any layout that declares neither probably ends up without them. That is why pull-to-refresh and load-more look blank. I could add a header and footer to each layout XML or set one up in each screen. That spreads the same choice across every list and is easy to forget on a new one. SmartRefreshLayout offers static default creators, and setting them once in App covers every list at once. A list that declares its own header still keeps it.

I am choosing ClassicsHeader and ClassicsFooter. They need only the context, so the layout argument goes unused. The header and footer modules have to be on the build's dependencies, which I still need to check. A check should start the app and confirm that pulling a list down shows the classic header.